The fragment and view-model base classes expose their view model and context holder through Java-style getter functions such as getViewModel() and getContextHolder(). Callers should read them as plain Kotlin properties instead, so the code reads idiomatically and consistently everywhere.

SendMessageCoroutine reaches the context holder through viewModel.getContextHolder() in three places. It uses it once to get a Context for UriRequestBody when uploading an attachment. It uses it twice to fetch the generic error_system_not_available_message string when the upload or send result has no error text. The cause is that the base classes model these as getter functions rather than properties, which reads awkwardly in Kotlin and is inconsistent with how other state such as repo is accessed.

I plan to turn the base members into properties, with viewModel as an abstract val overridden with a custom getter. This probably means getViewModel() and getContextHolder() no longer exist, so every caller has to switch to property access, including this coroutine, LoadProfileDataCoroutine, DiarySelectFragment and RefreshListener. Other subclasses of the base fragment still need a look. Behaviour stays the same: the null assertion on context and the fallback messages are unchanged. The compiler catches any missed caller, so tests mainly need to confirm the error fallback still renders the generic message.